Several of our hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions` and call `unexpectedNull` and `missingProperty` through that alias. The alias implies a dedicated exceptions type that doesn't exist, and it hides that these helpers come from Moshi's internal package. Readers and search tools miss the dependency. I'd like the adapters to refer to the class by its real name, with no alias, in every adapter that uses it. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter for FestivalOpenChargers imports `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. It uses it in two places. Inside the `selectName` loop, each required field (mapURL, minZoom, maxZoom, backgroundColor, noDataMinutesThreshold, title) is checked right after its adapter's `fromJson`, and an explicit null throws `JsonExceptions.unexpectedNull`. After `reader.endObject()`, each of those locals that is still null throws `JsonExceptions.missingProperty`. Every call passes the property name, the JSON name and the reader.

The alias is the whole issue. It makes `JsonExceptions` look like a separate API surface when it is just Moshi's internal `Util`. Grepping for uses of `moshi.internal.Util` misses every call site, because they read as `JsonExceptions.xxx`. The same aliased import appears in many adapters: BalanceDto, Place, MainOfferUpdateDto, OskSubscribeOptionRequest, PrimaStarterPackActivationPayload, FestivalUniverseCompactBanner, RemoteConfigBackgroundOpacity, and probably more. The cleanup only helps if it is applied consistently across all of them.

I'll drop the `as JsonExceptions` clause and qualify each call as `Util.unexpectedNull` and `Util.missingProperty`. Two other options come to mind. I could import the two functions directly and call them unqualified, but that makes it even less obvious at the call site that they come from Moshi internals. I could wrap them in a project-level helper object, but that adds a layer with no behaviour of its own. The arguments stay as they are, including the line breaks in the backgroundColor and noDataMinutesThreshold calls, so the change is purely a rename at the reference sites.

On edge cases, this adapter's file already imports JsonReader, Moshi and JsonWriter. I need to confirm no other `Util` symbol is imported or declared in these files, because the bare name could then clash. That is worth checking across every adapter I touch, not just this one. The split between the two failure modes is also unaffected. An explicit null still fails at the key with `unexpectedNull`, and an absent key still fails after `endObject` with `missingProperty`. The smart-casts that let the required locals pass into the FestivalOpenChargers constructor depend on those null checks, which don't change. The rest of the project still needs a search for any leftover `JsonExceptions` reference; one remaining reference would fail compilation once its import is gone.

For tests, a compile pass across the module is the main guard. Beyond that, I'd keep or add adapter tests that assert an explicit `"mapURL": null` yields a JsonDataException naming the path, and a missing `title` yields the missing-property message. The point is to confirm those messages are byte-for-byte unchanged after the rename.